Our network entity classes, the Terms of Use acceptance data among them, annotate each field with Gson's annotation under its library name. The annotation should read as a neutral JSON field name across the network layer, so models don't advertise the serializer at every field. Wire keys must stay exactly as they are.

Today NwUsersTermsOfUseData imports Gson's SerializedName and puts it on version, url and createdAt with values "version", "url" and "createdAt". Every network entity repeats that pattern, so the library name shows up at each field. I don't want a custom annotation, because Gson only honours its own SerializedName and would silently ignore a homemade one. A typealias is also an option, because Kotlin allows typealiases on annotation usages in every position I need. An import alias (SerializedName as JsonFieldName) keeps the exact same annotation class. It only renames it at the use site, so runtime behaviour is unchanged.

The same rename goes into the other entity files too: privacy policy, IBAN, staking, agreements with @field: targets and enum constants, and payment methods. Use-site targets and enum-constant annotations keep working under the alias. The key strings stay the same, so a test should deserialize sample JSON for this class and check that version, url and createdAt still get filled in.